Each time a user saves or starts an erase from SkyDialog and similar editor screens, a fresh single-thread executor is created for the background save and never released. Its worker thread can linger after the work finishes, so repeated saves pile up idle threads. The executors should be released once their work is done.

In SkyDialog.prepareAndSave, `Executors.newSingleThreadExecutor()` is built inline and passed straight to `AsyncRunner.runInBackground` with `saveImagesForEdit`. Nothing keeps a reference, so nothing ever calls `shutdown`. A single-thread executor's worker is not a daemon and does not time out on its own, so it probably stays parked indefinitely. DoubleExposureDialog, WingsDialog, ColorDialog and RetouchActivity create executors the same inline way.

I'll hold the executor in a local `ExecutorService`, submit the job, then call `shutdown()` right away. `shutdown` lets already-submitted work finish and only stops new submissions, so the save still completes. This rests on `runInBackground` having handed the task to the executor before it returns, and on it submitting nothing more later. I still need to check that in AsyncRunner. A shared executor would also work, but it needs lifecycle ownership across dialogs, so a per-call shutdown is the smaller fix. The other classes need the same treatment, and WingsDialog and ColorDialog also need the `ExecutorService` import. A test should confirm that the save callback still runs and that the executor reports shutdown afterward.